The ProductDAO methods that build the cart and store list rows are misleadingly named. They claim to return string arrays but actually return lists of ListViewItem objects, and the two names don't follow the same pattern. Callers should have accurate, consistent names so readers aren't misled about the return type.

ProductDAO has two methods that feed the list adapters: cartProductsToStringArray and storeProductToStringArray. Both return a List<ListViewItem>. The cart version builds full rows with quantity and skips entries with an empty name. The store version builds rows without quantity, because the Store table has no quantity column. Neither returns a String array, so the names are stale. The store one also uses singular "Product" while the cart one uses plural. I'm renaming them to cartProductsToListItems and storeProductsToListItems, which describe what they return and match each other. I'm not folding them into one parameterised method, because their row shapes really differ.

This is a pure rename with no behavioural change. The call sites have to move with it. MainActivity uses the cart method in two places, its initial adapter setup and its update path. StoreList uses the store method in two places as well. Because Java resolves these calls at compile time, any caller I miss will fail to build. I'll still search the project for the old names, including reflection or string references, though there are probably none. Existing tests of list contents should pass unchanged once they call the new names.